In the ad-config request method, the StateRecord parameter is named `operationCount`. That is misleading. The object carries a position label, a session title, a bid-type state, an optional count, weight and entries map, and it is not an operation count. The name is worse because the same method also sets the request's operation count from the sync state store's counter. Readers mix up the two sources easily. Please rename the parameter to describe what it is, with no change to behaviour or to the method's signature as callers see it.

At present, `requestAdConfig` takes a `StateRecord` named `operationCount`. It reads nearly every request field from that object. The label goes into both the position and the cache-store lookups. The title becomes the session id, and the state becomes the real-time bid type. The count, weight and entries feed the stg type, the cache price and the max-bid ecpm map, each behind a guard. The request's actual operation count comes from `SyncStateStore.getInstance().getCounter()`, not from this parameter. So a call like `setOperationCount(...)` sits right next to `operationCount.getState()`, and a reader could fairly think the operation count was pulled from the wrong place. The problem is the name, not the logic.

I'm renaming the parameter to `stateRecord`, matching its type. I considered names based on its role, such as something about position or slot. But the object supplies much more than the position, so a role name would mislead in a new way. The type-derived name is the least surprising choice. Renaming the type or reshaping the method is out of scope. Java parameter names are not part of the call contract, so callers need no change, and the signature's types and order stay as they are.

Every use in the body has to move to the new name. The list is the builder chain (label, title, state), the `AdCacheStore.containsPositionId` and `getStgIdIfNoLimit` calls, and the debug log that concatenates the label twice. It also includes the three guarded blocks for `getCount() > 0`, `getWeight() != null` and `getEntries() != null`. I'll leave the conditions exactly as they are, along with the `StringUtils.orEmpty` wrapping and the `(int)` cast on the sync counter. The encoded strings passed to `StringDecoder.decode` also stay untouched. One miss would fail compilation rather than change behaviour silently, so the compiler is a useful check. I'll still scan for leftover references. I'll also check whether any javadoc or comment elsewhere mentions the old parameter name, which is probably not the case.

Behaviour does not change, so no new logic needs tests. If a test exists for this request path, it should still show that the built `AdConfigRequest` takes position, session id, bid type, stg type, cache price and the ecpm map from the record. It should also show that operation count still comes from the sync store's counter. That keeps the separation the rename makes clear.